When the traffic reply reports no purchased and no gifted traffic at all, the connect screen's remaining-traffic percentage divides by zero. It should show 0%, with the progress bar empty, instead of failing to display. Accounts with no traffic data should still see a usable screen.

The percentage is computed as remain * 100 / total, where total is entity.getTotal_buy() plus entity.getTotal_give(). Both progressbarFlow.setProgress and the tv_progress text use that value. When both fields are zero, for example from an empty TrafficLastEntity, this is integer division by zero. It throws an ArithmeticException, so the rest of the display update never runs. The existing comment already says how the percent rounds for normal totals, so I'll extend it to say that a zero total gives 0.

The smallest fix is to guard total == 0 and fall back to 0 in both places, keeping integer division for every other total. That leaves the existing results unchanged: 250 of 1000 still gives 25, and 999 of 1000 still gives 99. Computing the value once would be tidier, but inlining the guard in both places keeps the edit local.

A test should pass a fresh TrafficLastEntity to getTrafficLast on the live ConnectFragment and assert that tv_progress reads "0%".